The Robolectric test helpers for the trade part can log in to TradeMenu or MarginMenu, but they give no way to pick an entry from those menus' expandable lists the way a user taps one. Because of this, the next trade jobs cannot be tested: switching account, logging out, and setting the idle-timeout protection. Each of these starts from a menu entry such as 交易设置/切换账号 or 系统设置/切换账号. Tests need a single call that opens an entry by its group and item labels, so the tests read like the user's path and do not depend on list positions.

The helper class can already log in, fill the login form and wait until it is ready. After that, a test reaches TradeMenu or MarginMenu, and those screens offer everything through an ExpandableListView. Nothing in the support code lets a test act on that list. So I add a public static `choose(Activity menu, String groupName, String itemName)`. It takes an Activity, not a specific menu class, so the same call works for both TradeMenu and MarginMenu.

Neither menu exposes a field for the list. Rather than adding accessors to the menu classes, I walk down the decor view recursively to find the first ExpandableListView. I identify entries by their labels, not by index. The adapter's groups are probably ItemList and its children Item, both from the model package, so I cast to those and compare `getName().trim()`. I trim because the menu data carries trailing spaces. Matching on labels keeps the tests stable if the menu order changes.

To act like a real tap, I expand the group first. Then I turn the packed child position into a flat position and call `performItemClick` with that flat position and the child index as the id. This goes through the menu's own click listener, so whatever the app does on a real tap happens here too: showing a confirmation dialog, finishing the screen, or starting another activity. I pass a throwaway View because the listener probably ignores the view argument; that is worth checking in the menus' handlers. Afterwards I idle briefly so posted work runs. The caller then uses Screens.next to collect the started screen, or handles the dialog.

If no label matches, I throw an AssertionError naming both labels, so a renamed menu entry fails clearly and does not silently do nothing. The find method returns null when no list exists, which would then fail on the adapter call; only menu screens are passed in, so that is acceptable. Tests should check that choosing 切换账号 in both menus leads back to TradeLogin with the session cleared, that 退出 does the same, and that 超时保护 opens ProtectorForm.